The shopping screen's fragments no longer compile: their onCreateView and onViewCreated overrides don't match the Fragment base class the project builds against. Both the material tab and the parent shopping fragment need to build again and show their layouts as before.

ShoppingFragment_material and ShoppingFragment override onCreateView with a non-null LayoutInflater and onViewCreated with a non-null View. The Fragment class the project compiles against probably declares these parameters as nullable, so Kotlin no longer sees them as valid overrides. The bodies already assume a nullable inflater, since they call inflater!!.inflate. So the smallest fix is to declare both parameters as nullable to match the base class, rather than change the support library version. That would be a much wider change and could break other fragments. In onViewCreated, the nullable view goes straight into super.onViewCreated, which accepts it. I still need to check whether the later code in either body uses view directly, because any such use would now need a null check.

Other fragments in the project probably have the same signature mismatch and need checking. The call order stays the same: initTitle starts the request and initAdapter assigns adapter right after, before the callback uses it. To test, the build should compile. Then opening the shopping screen should inflate both layouts, and switching between index 0 (material) and index 1 (zero) should still work.